The live graphs page needs to take in batches of samples that the service sends as flat arrays, and it needs to know how far it has already read. It also needs to reset the buffer when the session changes or a profile's statistics are cleared. Today the series buffer supports none of this, so the page cannot keep its charts in step with the service.

LiveSeries is a ring buffer with a fixed capacity and a number of fields per point. It stores times and a flat values array indexed by slot, and the existing push advances head modulo capacity and grows size until it reaches capacity. Batches from the service (LiveStatsBatch via liveStats(session, serial)) probably carry many points packed into one float array. Unpacking each point into its own array before pushing would mean an allocation per sample. I want an overload that takes an offset and copies fields values straight into the slot at head * fields with copyInto, then updates head and size the same way the existing push does.

The page also needs the newest time so it can place the window and dedupe. So latestTime returns time(size - 1), or 0 when the buffer is empty, because time() on an empty buffer must not be called. clear() resets head and size without reallocating, for a session change or profile wipe; stale data left in the arrays is harmless since size bounds every read. Tests should cover wraparound with offset pushes, latestTime after a wrap and after clear, and copying from a nonzero offset.